The binding class for the chat pay dialog, along with its sibling bindings, still depends on two oddly named helpers: an interface `a_2` and a lookup call `k_2.i(id, rootView)`. They make the class hard to read and tie it to helpers that nobody can easily identify or maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code and behave the same as before.

This must stay purely a readability and dependency cleanup. The same ten presence checks must run in the same order, and the same id must be reported when one is missing.

Today `ChatPayDialogBinding` declares that it implements `a_2` and resolves each child view with `k_2.i(id, rootView)`. Inside a labelled `missingId` block it looks up ten ids in a fixed order: imgGems, imgGems1, imgGems2, rlGems, rlPayNum, save_num, save_view, txtCurrentPoint, txtGems and txtOldPoint. Before each lookup it sets `id`, and it breaks out of the block on the first null. The class comment says only the RelativeLayout root is stored and the ten child lookups act as presence checks. I'm leaving that structure alone.

The problem is the two dependencies, not the logic. Both names are unclear, and I don't want these classes tied to them. Judging by how they're used, `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `k_2.i` plays the role of `ViewBindings.findChildViewById`. The one difference is argument order: the helper takes `(id, rootView)`, while the AndroidX call takes `(rootView, id)`. I have to swap the arguments at every call site. If I miss one, the code won't compile, so there is no silent mix-up to worry about.

I could keep the helpers and just give them readable names, but that keeps a private copy of something the library already provides. Pointing straight at the AndroidX types is smaller and matches the sibling bindings. For example, `ItemRechargeListBinding` moves from `binding.ViewBinding` and `ViewFinder.findChildView` to the same AndroidX pair. `FragmentPlazaBinding` and `ActivityGroupDetailBinding` drop `a_2` and `k_2` the same way. I still need to confirm three things:
- the viewbinding artifact is on the module's classpath;
- `a_2` asks for nothing beyond `getRoot()`, which the class presumably provides;
- any remaining users of `a_2` or `k_2` elsewhere get migrated, or those helpers are left to whatever else uses them.

On edge cases, the casts stay exactly as they are, including the `OutlinedTextView` cast on save_num, which the comment says requires that specific subclass. A wrong view type still throws ClassCastException, just as before. A missing view still returns null and breaks out with `id` naming that lookup. I'm assuming `findChildViewById` searches the same subtree as `k_2.i`. That's probably true, since both are called on `rootView`, but I should glance at `k_2.i` to be sure it isn't doing anything extra.

A test should pin down three things:
- inflating a complete chat_pay_dialog layout and calling bind succeeds, and the binding's root is the RelativeLayout;
- removing one child, for example txtGems, makes bind throw with a message naming that id;
- when several children are missing, the first one in declaration order (imgGems before the others) is the one reported, so the ordering guarantee survives the switch.